AnswerViewModelHolder, the holder for the help answer screen, is still typed against the old view-model argument and key types and an answer source. It needs to fit the current scoping, address and confirm-rent-end flow types so the screen can be wired up.

Right now AnswerViewModelHolder extends ViewModelArgs, implements ViewModelKey, and carries an AnswerSource next to the Answer it shows. Its doc comment says it serves as both the arguments and the key of a view model. The screen now needs to plug into ViewModelScope and AddressStore from app.events3, and to be driven by a ConfirmRentEndFlow from app.settings instead. The holder's shape stays as it is: two public final fields and a constructor that assigns them. I only change the supertype, the interface, and the type of source, and rewrite the doc comment to say it bundles the help answer screen's interactor, router and answer, in the style of form.FormInteractor.

I keep the field name source so the code that reads it compiles with fewer edits. Whatever is behind the ConfirmRentEndFlow name is unclear from here. Every place that builds this holder with an AnswerSource, or treats it as a ViewModelArgs or ViewModelKey, probably needs updating, and I still need to check whether ViewModelScope or AddressStore declare abstract members this class must implement. A test should check that the constructor stores both arguments unchanged and that the holder can be used as a ViewModelScope and an AddressStore.